Code across the app looks up services through an entry point called `a.c(...)` on class `a` in the `com.bytedance.news.common.service.manager.a` package. The name says nothing about what the call does. Readers of the free-course launcher, delegators, trackers and fragments cannot tell that it is a service lookup that may return null, and the KDoc has to spell out "pass the class to a.c". I want the lookup to go by a clear, descriptive name everywhere it is used. Each caller's behaviour must stay exactly as it is now.

In this file, `FreeCourseLauncher` gets `LoginApi` and `FlutterRouterApi` through `a.c(X::class)`. The result is nullable, and every use goes through `?.`, so a missing service means nothing opens. Other call sites treat the same result differently. Some use `?.` and drop the action quietly. Others, like `LoginApiDelegator`, `LogDelegator` and `ExStoreDelegator`, apply `!!` or throw `NullPointerException` when the object first initializes. The trouble is not behaviour. The entry point's name is opaque, so each caller needs a comment just to say what the call is.

I'll give the lookup a readable name, `SafeServiceManager.getService(...)`, keep it in the same package, and update every caller to match. I considered two alternatives. A thin wrapper around `a.c` would leave two entry points side by side. A per-file `import ... as` alias would fix readability only locally and leave the fully qualified uses, such as those in `CourseDetailFragment`, unchanged. A single rename is cleaner. The nullable return type has to stay as it is, so each caller's existing `?.`, `!!` or explicit throw keeps working. Here that means `loginApi` stays a nullable `var`, and both `FlutterRouterApi` lookups still go through `?.open`.

Callers come in two forms: short references through `import ...a.a`, and fully qualified `com.bytedance.news.common.service.manager.a.a.c`. I have to catch both, across many modules. The KDoc on `ICourseDetailApi` that names `a.c` needs updating too. I still need to check how the declaration of the lookup itself gets renamed. The main test is that the project compiles with no remaining reference to the old name. Beyond that, a test should check that a registered service is still returned and that a missing one still yields null, so the quiet no-op paths and the throwing delegators behave as before.